The BoardRenderer interface exposes each board-geometry table under several names: SELECTOR_CELLS and START_CELLS alias the track cells, SEGMENTS and TRACK_RANGES the home areas, BARS and DIVIDER_RANGES the inner squares, DOTS and CENTER_DOTS the home spots. Every renderer picks a different alias, which makes it hard to see they share data. One descriptive name per table is wanted.

The interface holds four tables: trackCells, homeAreas, a table of inner home-base squares named edgeLanes, and homeSpots. Each has two uppercase aliases assigned from it. The drawers use these inconsistently. PlainBoardDrawer and InsetBoardDrawer read SELECTOR_CELLS, SEGMENTS and DOTS, and PlainBoardDrawer also reads BARS. SquareBoardRenderer and RoundBoardRenderer read START_CELLS, TRACK_RANGES, DIVIDER_RANGES and CENTER_DOTS. The values are the same arrays, so nothing is broken. A reader just cannot tell that "bars", "dividers" and "edgeLanes" all mean the same cells. "edgeLanes" is also misleading, because its own doc comment calls these the inner square of each home base.

I'll keep one name per table and make it match the doc comment. edgeLanes becomes innerSquares. I'll drop all eight aliases rather than deprecate them, since they are plain interface constants. Every caller then has to switch to trackCells, homeAreas, innerSquares or homeSpots, including files beyond the four drawers; I still need to search for those. The array values stay the same, so rendering should not change. The compiler is the main check: any leftover alias reference fails to build. A test could pin the table contents and the four-entry lengths.